The partner app no longer builds against the current shared libraries. The Jumbo communicator calls AppPreferences accessors and a logging helper that no longer exist under those names. The chat SDK host interface now takes a plain Activity in openNewTicket. The app should compile again and keep reporting role, city id, device identifier and exceptions to analytics as it does now.

MerchantJumboAppCommunicator feeds Jumbo its tracking context. y() puts the role from AppPreferences.getRole() into the parameters map. t() reads "city_id" through AppPreferences.getInt, and q() returns getDeviceId(). logAndPrintException forwards to v.m, an oddly named helper imported from kotlin.jvm.internal. The preferences utility now exposes these values as getUserRole, getPreferenceInt and getAppId, so these calls have to be renamed. Error logging should go through the project's own logException extension in utils, called on the "MerchantLogger" tag with the same "Error occured" message. That extension takes a non-null Throwable, but the override receives Throwable?, so I wrap the call in e?.let. A null throwable then logs nothing, which is a small behavior change I accept.

The same preferences rename hits MerchantApp.Q() for "country_id". The openNewTicket signature change from NewTicketActivity to Activity applies to both MerchantApp and ChatSDKInitInterfaceImpl. I still need to confirm that getAppId returns the same identifier getDeviceId did, because Jumbo events depend on it. A test should check that y() carries the stored role, t() defaults to 0, and that a null throwable does not crash.